Many UI tests advance the main looper by hand with an inline loop that idles it one frame at a time. Some loops also sleep between frames, and some use a longer step. The same snippet is copied into scroll helpers, teardowns, settle functions and individual test steps across several test classes. Each copy repeats the shadow-looper call, and the variations are easy to miss or to get subtly wrong. Test code should be able to say "let this many frames pass", optionally with a different step length or a short real-time pause, in one readable call shared by all tests.

Today every test that needs the UI to settle writes the same loop: repeat some number of times and call shadowOf(Looper.getMainLooper()).idleFor(frame). In this drawn-content test class it appears after opening deep links, after awaiting text on the regeneration chart, the meal-time sheet and the time picker, in scrollToEnd with twenty iterations, and in the zone-range check. Other classes do the same thing with variations. ManageMemoriesWebViewActivityTest steps by Duration.ofMillis(100) in tearDown and settle. The overview and modules route tests add a Thread.sleep of 50 or 20 milliseconds after each idle, probably so that work on real background threads can land between frames. The intent, "let N frames go by", is buried in looper plumbing.

I want one helper in the shared com.evromex.android test package, next to frame and idleUntil, named runFrames. It takes the count, an optional step duration and an optional pauseMillis. The pause goes after each idle, which matches the order of the current loops. I prefer default parameters to separate helpers for each variant, because the variants differ only in those two values. A general "idle until settled" call would not work as a replacement. Several of these spots idle a fixed number of frames on purpose, to let animations or popups finish drawing before a bitmap is sampled, or to prove that something does not happen, such as the cooking center not re-sending after recreate. A condition-based wait would change what those tests assert.

The defaults carry the risk. The step has to default to the same frame value these loops use now, and the pause has to default to none, so the plain calls keep their behaviour exactly. The counts must stay as they are: 10, 20, 5 and 40. The pause variants must keep their 50 and 20 millisecond values. In tearDown, the hundred-millisecond step still has to run before ShadowChoreographer.setPaused(false), as it does now.

Every call site across these test classes needs the new import. The shadowOf and Looper imports may become unused in some files, and that still needs a look per file. frame stays imported here because idleUntil and the other helpers still use it. No new test is really needed for a wrapper this thin. The existing drawn-content, route and activity tests should keep passing unchanged, which shows the helper idles exactly as the inline loops did.